When nothing is checked in the editable multi-selector and the user types a custom value in the free-text box, confirming returns an empty string, so the typed value is silently lost. Confirming with no boxes checked should return whatever the box contains, and still return "" only when the box is empty.

Today the confirm handler's onClick has two branches. When selectedItems has one or more entries, it builds a comma-joined string that the comment says also picks up the box text, as in "A,B,C", and passes that to returnValue. When selectedItems.size() is 0, it calls returnValue("") no matter what is in the `others` field. So a user who only types a value, without checking anything, gets nothing back. That is the bug, and the comment even records "the box text is ignored" as intended behaviour.

The smallest fix is to return others.getText().toString() in the empty-selection branch. An empty box gives "", so that case behaves as before. I leave the populated branch alone. I also don't trim or validate the text here, because I can't see whether the non-empty branch trims it, and the two paths should stay consistent. I also update the comment to match. Tests should cover three cases: no selection with typed text returns that text, no selection with an empty box returns "", and a selection with text still gives the joined result. Callers of returnValue may assume that no selection means "", so they probably need a look.